The pharmacy orders-history screen's tab labels are never checked for being readable. A label could wrap onto a second line or end in an ellipsis on a phone-sized screen, and the tests would still pass. The history test should fail whenever any tab label is not shown whole on a single line.

Right now theOrdersHistoryListsMyOrders opens the pharmacy dashboard, clicks the orders-history card, and then only checks the first order row's number and status. Nothing looks at the tabs at the top of the history screen. Under Robolectric's default graphics, text has no real widths, so a label's layout can't show truncation anyway. I plan to use the shared AppTestSupport.assertTabsWhole check that the other tab screens use: for each tab, it requires every visible TextView child's Layout to have exactly one line and zero ellipsis on line 0. Because that check depends on real text measurement, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import.

I'll call the check right after the history activity opens and before reading the list, looking up R.id.tabs on that activity. The appointments and consultation-room tests also pin qualifiers to w360dp-h640dp. This test declares no @Config qualifiers of its own, so I'm leaving that alone. I should still check which screen size the class-level config gives, because the result depends on width. One risk is getLayout() returning null for a tab TextView that hasn't been laid out yet. If that happens, the history screen probably needs an idle before the check.